The community tab's header test only covers the write button: it checks that tapping it opens the write screen with "자유게시판" on it. Nothing covers the search control in the same header. A regression there, such as the search icon no longer navigating or landing somewhere else, would go unnoticed. Extend the header test so it also verifies that, after returning from the write screen, tapping the header's search opens the search screen, showing its "검색어를 입력하세요" prompt in the sub-screen container. Update the test's name and description to match.

The test today signs in against the stub server and starts the main screen. It taps the community tab's write button and finds the single CommunityWriteFragment in the support fragment manager. It takes the write fragment's first child as a RootForTest and uses settleUntil to wait until the texts of its unmerged semantics tree contain "자유게시판". After that it stops the main screen, so the header's search entry point is never exercised.

To reach the search I first need to be back on the community tab. I plan to call main.onBackPressedDispatcher.onBackPressed(), then settle, then re-measure the existing root before querying its semantics. Locating the search control is the awkward part. The icon probably has only a content description, and the clickable node is its parent, so matching on text won't work. I'll walk all nodes and take the first one that has an OnClick action and a direct child whose ContentDescription contains "검색". That walk needs the nodes helper from com.tallemex.ui, which I assume flattens the tree the way texts does. The check also needs SemanticsProperties. Matching on the child's description avoids depending on view IDs or a test tag the header may not have. The downside is that if any other clickable node with a "검색" child comes earlier in traversal, first would pick it. That risk seems acceptable for the community header.

After invoking the action and settling, the search screen probably appears in the sub navigation host, not as another fragment of the main fragment manager. I'll get the view with id main_sub_nav_host_container, cast it to MainSubScreenView, take its first child as a RootForTest, and wait for "검색어를 입력하세요" with the same 100 ms settleUntil pattern. I still need to check that MainSubScreenView really hosts a compose root as child 0 at that point. If it has to be measured before the child exists, the cast would fail rather than time out.

The test should pin down two things: back navigation from the write screen returns to a header that is still interactive, and the search action lands on the search screen's empty-query prompt. I'll rename the test and update its KDoc to describe both navigations. stopMainScreen still runs at the end.